The payload chunk message still depends on the old Entry base class and the p8 serialization package. The other binary message types, such as the labeled-entries and object-descriptor wrappers, now build on the shared binary packet base and its serialization package. Until this class follows them it is out of step with the rest of the codebase and probably will not build once the old types go. The chunk should move to the same base, with its wire format unchanged: schema header, request id, flags, then the chunk bytes. The packet it hands on should also keep the same first flag and id.

PayloadChunk extends app.util.Entry and uses Entry.EntrySerializer, p8.Packet, p8.SerializationException and p8.SerializerContext. Its serializer first lets the base deserialize the common header, then reads the name, uuid, timestamp and a run of flagged chunks. Bit 0x00010000 in the flags means another chunk follows, and those chunks are linked through next. toPacket reads bit 0x40 as "first" and bits 8 to 15 as the id, and builds a p8.Packet. On the write side, serialize puts out the flags and then only the first length bytes of data, and it writes only this chunk, not the ones reachable through next.

The sibling classes have already moved. LabeledEntries and ObjectDescriptorWrapper now extend BinaryPacketIQ and use BinaryPacketIQ.BinaryPacketIQSerializer, with serialization.SerializationException and serialization.SerializerContext. The new base stores a requestId, exposes it through getRequestId(), and has a protected appendTo(StringBuilder) hook in place of appendFields. Its serializer writes the schema id, the version and the request id. PayloadChunk is left pointing at types that the rest of the code no longer shares, so it has to follow.

I will do this as a straight port and not add a compatibility shim that keeps Entry alive. Keeping two bases side by side would leave two header layouts and two ways of naming the same id, and the other message classes have already chosen one. The concrete changes are these. The superclass and the serializer superclass become BinaryPacketIQ and BinaryPacketIQSerializer. The newSerializer return type and the constructor parameter type follow. appendFields becomes appendTo, and previous.getSequence() becomes previous.getRequestId(). The imports switch to the serialization package, and toPacket returns serialization.Payload in place of p8.Packet. The constructor still passes its long straight to super(serializer, sequence), which matches the base constructor taking a long requestId. The byte write becomes writeData(data, 0, length). I still need to check that BinaryWriter really offers that name with that signature.

The flag handling must not move. The first-packet bit 0x40, the id in bits 8 to 15, and the continuation bit 0x00010000 that is masked off for every chunk except the last all stay exactly as they are. The read order also stays the same: base header, name, uuid, timestamp, then chunks. The deserializer is aligned only by that order, so changing either side alone would misalign the stream. I should also confirm that Payload's constructor takes (byte[], int, boolean, int) in the same order Packet did. If it does not, length and id would silently trade places.

Some things still need a look. BinaryPacketIQSerializer's constructor takes a Class as well as the schema id and version, so the super call in PayloadChunkSerializer's constructor probably has to pass PayloadChunk.class. The deserialize override has to match the base signature, which is public and takes serialization.SerializerContext. Whoever registers this serializer, and whoever consumes the result of toPacket(), probably still refers to the old Entry and Packet types and will need the same rename. I will leave the chunk-length handling on read as it is. This port changes types only, not behaviour.

A test should serialize a single chunk and deserialize it again. It should check that the request id comes back through getRequestId(), that the flags survive without the continuation bit, and that only length bytes of data were written. A second test should build a chunk with flags 0x0340 and assert that toPacket() reports first as true and id as 3. A third should feed two chunks, the first carrying the continuation bit, and check that they come back linked through next.